Reading the first connection name in wwp_gamssologin_setconnection is cluttered. The code casts the element taken from ConnectionInfoCollection to SdtGAMConnectionInfo even though the element type already gives the getter. We want the same call without the cast, so the line reads plainly and matches the other GAM procedures being tidied alongside it.

Right now the procedure takes element 0 of ConnectionInfoCollection and casts it explicitly to SdtGAMConnectionInfo. It calls getgxTv_SdtGAMConnectionInfo_Name on the result and passes that name, with errorsHolder, to SdtGAM.setconnection. Errors is read back from the holder slot afterwards. The cast is probably redundant because the collection is generic over SdtGAMConnectionInfo, but I still need to confirm the declared type. If it turns out to be raw, dropping the cast would break compilation.

I'm only removing the cast. The index stays 0, the holder handling stays the same, and isok is assigned the same way. Other procedures get the same cleanup: sibling login code drops its casts and the odd -1+1 index, and several RPC procedures drop their String casts on Results elements. Behaviour should not change. A test should check that setconnection still receives the first connection's name, and that isok and Errors come back from that call as they did before.